In the collage editor, tapping a sticker group button always lists the stickers of the first group, whichever group was chosen. Tapping a sticker in that list also adds the wrong one. It comes from group 0 and is one slot off from the item the user tapped. Choosing a group should list that group's stickers, sized to fit the sticker strip. Tapping one should place exactly that sticker on the collage.

When a group button is clicked with the sticker list hidden, the click handler builds a StickerAdapter from the activity alone. That adapter has no idea which group `val` names, so the list never changes with the button. The item-click listener then builds a StickerImageView with group 0 and `position - 1`. The minus one probably makes up for a leading item in the old adapter. Both the hard-coded group and the shifted index are wrong for any group other than the first, and probably for the first too once the adapter changes. The adapter the edit package already has, StickerGridAdapter, takes a group and a cell size. Reusing it is simpler than teaching StickerAdapter about groups. I pass `val` and `margin * 10`. Going by the comment I'm writing, that gives 50dp cells inside the 64dp list.

The sticker I create then has to use the same `val` and the raw `position`. I still need to confirm that StickerGridAdapter has no leading item, so that position maps straight to the sticker index. I also need to confirm that `val` can be read from inside the inner listener. The field type changes along with the import. A test should click the second group button and assert that the list count matches that group. The test's expected count is two. It should then click position 1, draw the newest sticker in `WorkSpace.layerStickers`, and compare its centre pixel with the group's sticker image asset. That check pins down both the group and the index.